The linkage and automatic-scene screen tests each carry their own private steps for reaching the editors: opening the linkage tab, starting a new linkage, adding a condition or result device through the dialog and picker, saving, and opening a new automatic scene. A new suite covering the trigger pickers of the lock, environment monitor, light sensor, floor heating and five-key panel needs the same steps. Copying them into a third class would mean every later UI change has to be fixed in several places. The shared flows should live where all smart-tab screen tests can reuse them.

Right now `LinkageScreenTest` has a private `openLinkageTab` that opens the smart tab, taps `mineTab` on the `SmartFragment` page and returns the `UnionControlFragment` binding. Its tests then repeat the same steps inline. They tap `list.frame`, wait for the `UnionControlSettingFragment` editor to show three rows, tap a row, choose an entry in `UnionControlConditionDialog` or `UnionControlResultDialog`, pick a device by name in `AddDeviceFragment`, press save, and finally press `rightButton`. `AutoSceneScreenTest` has its own private `openNewAutoScene`, which goes through `CreateSceneDialog` into `AutoSceneSettingFragment`. Both classes already extend the abstract `SmartTabScreens`. So the fix is to move these flows up into that class as protected members, not to copy them into the new trigger suite.

I'll split the linkage flow into small pieces, because each test enters it at a different point. One piece opens a fresh editor and waits for its three rows. One taps the trigger row and returns the `AddTriggerDeviceFragment` picker. One adds a device at a given row index, with a flag for condition or result, and then waits for an expected row count. One saves the linkage. Passing the row index and the expected count in from the caller is deliberate. The editor's layout shifts as items are added, and the caller knows where it stands, while a helper that guessed the positions would be fragile. The inline flow had a `pause()` before tapping the row, and I keep it inside the add helper, since the dialog tap probably depends on that settling.

For saving, the lamp test used to call `doorLinkage()` after returning to `MainFragment`. The trigger suite saves linkages that are not door linkages, so the shared save has to be generic. It waits for `rightButton` to be enabled, taps it, and waits for `MainFragment`. It then fetches the home's linkage list, first page with 20 per page, through `ApiManager`, asserts there is exactly one entry, and returns that entry's detail. This relies on each test starting with no linkages, which the per-test data should give, though I still need to check that the `triggers-data.json` home has none. It also relies on `home` and `await` being reachable from the base class, which I still need to confirm.

`openNewAutoScene` currently asserts that the title equals `R.string.auto_scene`. That check belongs to the scene tests, not to a helper the linkage side might reuse. So I'll move the assertion into `aTimeConditionWithRepeatDaysIsSavedAndShown` and leave the helper doing navigation only. The other scene tests lose that incidental title check, and I accept that because one test still pins it down.

In the base class I'll refer to the bindings, dialogs and model types by fully qualified names. That keeps its import block untouched while the helpers settle. Then I'll drop the private copies from `LinkageScreenTest` and `AutoSceneScreenTest` and rewrite the lamp and rename tests to call the shared helpers.

For verification, the existing linkage and auto-scene tests must keep passing through the helpers. The lamp test now waits for five rows after adding the ceiling light and six after adding the desk lamp, where before it waited for no counts. If those counts are wrong, it will show up as a timeout. The new trigger suite should show that each trigger device returns to a four-row editor showing the chosen event text, that adding the desk lamp gives five rows, and that the saved linkage's condition for that device carries the expected values.